Inverting a colour with ColorUtils.invertColor gives an almost fully transparent result: the alpha comes back as 1. The inverted colour should be fully opaque, so that it shows up when used. The unit test currently expects the wrong alpha and needs to expect an opaque inverse.

Right now invertColor builds its result with Color.argb(1, 255 - red, 255 - green, 255 - blue). The RGB channels are inverted correctly, but alpha is hard-coded to 1, which is close to fully transparent. The existing test in ColorUtilsTest only locks that in: it expects Color.argb(1, 245, 235, 225) for Color.rgb(10, 20, 30). The fix is to pass 255 as the alpha, making the inverse opaque. I considered keeping or inverting the input's alpha. I went with a fixed opaque value because the method only takes the colour channels from its input and never read its alpha. Other callers of invertColor probably get more visible results after this and may still need a look.

The test should now expect Color.rgb(245, 235, 225), which is the same as argb(255, …). That checks both the inverted channels and full opacity. The neighbouring darker/lighter assertions keep the input alpha and are left as they are.